The home screen has several related faults. The home goods tabs and the life goods tabs share one offline cache, so each screen can show the other's categories when the network fails. After the tabs load, the intended tab is not actually selected. Clearing the image cache from the home screen does disk work on the main thread, which Glide does not allow. The customer-service label next to the gift entry gets no left margin. I want each screen to keep its own cached tab list, logout to clear both, and the tab selection and cache clearing to work reliably.

When the goods types come back, HomeFragment saves them with `HomeTabDataUtils.saveLifeTypeList(goodsTypeList)`. When a request fails and nothing has loaded yet, it reads them back with `getLifeTypeList()`. Both helpers are hard-wired to the "TAB_LIFE_GUIDE_TYPE" preference, and LifeFragment uses the same pair. The two screens therefore overwrite each other's cache, and the offline fallback on either screen can build tabs from the other screen's categories. The cache key has to belong to the caller. I'll add a key parameter to both helpers. Home will use "TAB_HOME_GUIDE_TYPE" and LifeFragment will keep "TAB_LIFE_GUIDE_TYPE". Because of this, every call site in both fragments has to change. `clearLifeTypeList` must also wipe the new home key, or a logged-out user would still see stale home tabs. One side effect: anything the home screen cached under the shared key is no longer read. Home falls back to nothing until its first successful load, which seems better than showing the wrong list.

The tab restore calls `homeGoodsTab.setSelectedTabIndicator(index)`. On a TabLayout that method probably takes an indicator drawable, not a position, so the int is most likely read as a resource id and no tab is ever selected. What I actually want is to select the tab at that position. I'll get it with `getTabAt(index)` and call `select()` on it, checking for null first because `getTabAt` returns null when the position is out of range. Right now `tabClickMap` is set to null just before this, so the index is always 0. The null check still matters if there are no tabs, or if the click map is brought back later. LifeFragment has the same mistake in two places and gets the same fix.

The cache-clearing method already carries a comment saying disk clearing must run off the main thread and memory clearing on it. The code still calls `clearDiskCache` right after `clearMemory` on the main thread. I'll leave `clearMemory` where it is and move `clearDiskCache` into a plain background thread. A thread pool or an Rx scheduler would add little for a one-off call. The thread will use the application context rather than `mainActivity`, so the activity is not held beyond its life. Nothing waits for the disk clear to finish, which is fine here.

There is also a copy-paste slip in the view setup: the left margin meant for `serviceTxt` is applied to `giftPage` a second time. It should go on `serviceTxt`.

Tests should check the following. Saving a home list and then a life list leaves both readable under their own keys. `clearLifeTypeList` empties both keys. After the tabs are rebuilt, tab 0 is the selected tab on both screens, and an out-of-range index does not crash. Clearing the cache from the main thread no longer throws, and the disk clear runs off it.